The prize-view binding classes, including the one for item_slot_prize_view_v3, look up their child views through a project-local helper in the views package. Across the bindings that helper is called by different names: findViewById, findChildViewById and find. I want every prize-view binding to use the standard view-binding lookup that ships with androidx.viewbinding. Then these classes follow the usual view-binding shape, depend on the library rather than on in-house code, and stay consistent with each other.

Today the V3 slot prize binding resolves each of its seven children with ViewFinder.findViewById against rootView: iv_bet_mask, iv_bg, iv_icon, iv_state, rl_bet_mask, tv_bet and tv_multiple. Each result is assigned straight to a typed local (ImageView, RelativeLayout, TextView). A null result breaks out of the missingId block. Judging by the comment, the block then reports the id that was missing, and the first miss in order is the one named. Some sibling bindings use the same helper under other method names, so the local helper has no single contract. I want to drop that dependency and call androidx.viewbinding.ViewBindings.findChildViewById, the library's standard lookup. It is generic, so the typed assignments still compile without casts.

I am changing only the lookup call and the import. The order of lookups, the ids, the field types and the break-on-null flow stay as they are, so the "first missing id wins" reporting the comments describe still holds. One edge case: the typed assignment still means a child of the wrong class fails with a ClassCastException rather than being reported as missing, exactly as before. The same swap is needed in the diamond storm, V2, greedy and food ferris wheel bindings, and in any other class that still imports views.ViewFinder. Once nothing uses the helper, it can probably be removed, but I still need to check the remaining callers first.

A test should inflate the V3 layout and bind it, then assert all seven fields are non-null. A second test should bind a root that lacks iv_icon and check that the thrown message names iv_icon, confirming the missing-id path still reports the first absent view.